In the justified text view, a line that opens with a two-space indent loses its first real character: the two indent spaces are drawn, but the character right after them never appears. Indented paragraphs should keep all of their text and still render the indent.

When `hasIndent` sees a line that begins with two spaces and is longer than three characters, `drawJustifiedLine` draws the two-space string "  ", moves `offsetX` forward by its measured width, and then trims the line with `substring(3)`. Only two characters have been drawn as the indent, so cutting three also drops the first character of the content. That is the missing glyph. The fix is to cut exactly the two spaces that were drawn, using `substring(2)`, so the trim matches what is consumed.

The `length() > 3` check in `hasIndent` can stay. With a length of at least four, cutting two leaves at least two characters, so the per-character spacing loop still has text to work with. The comment above `hasIndent` has to be updated, because it currently describes `substring(3)` leaving one character. A test should render an indented line such as "  abc" and check that "a" is drawn right after the indent.